When the id service fails while creating new ids, the conversion of outer ids carries on silently with only the mappings it found so far, so some resources end up without inner ids. The failure should fail the whole conversion, so callers never see a half-converted model.

Right now getOrCreateIdMap looks up existing exid mappings, asks for new uuids for the rest, and catches any IOException. It only logs the message and then returns tempIdMap with whatever was collected. Its own javadoc describes that partial return. The method already declares ServiceException, so the simplest fix is to rethrow inside the catch as a ServiceException with the IOException as cause. I keep the log line and update the javadoc to say an IOException fails the call. I don't retry or fall back here, because a partial map is exactly what causes the silent gaps.

Callers that relied on the partial result will now get an exception. They probably go through convertOuterId, which still needs a look. The test should run an id service that knows no mapping and answers 500 on create, then assert that convertOuterId throws ServiceException. It should also restore the platform.rest.url property afterwards.